The commit-stream producer no longer compiles. Its constructor passes the key and value Avro serializers straight to the Kafka producer's constructor, and the type checker rejects them. The class needs to build again, keep the same serializers, and keep its buffer-memory accounting unchanged.

The constructor of KafkaTargetCommitStreamProducer forwards config, keySerializer and valueSerializer directly to its KafkaProducer superclass. Both serializers are typed as KafkaAvroSerializer. The superclass expects Serializer instances whose type parameters match the producer's key and value types. The Avro serializer is probably declared as a serializer over a general object type, or it no longer lines up with the generic arguments this class gives the superclass, so the call fails to type-check.

The least invasive fix is to cast both arguments to the raw Serializer type at the super call. That needs the org.apache.kafka.common.serialization.Serializer import. The cast leaves an unchecked warning, which I accept. I am not changing the class's generic parameters or the serializer's declaration, because that would spread into other callers. The memory accounting after super stays as it is: it defaults to 33554432 and reads BUFFER_MEMORY_CONFIG. A test should build the producer with Avro serializers and check that it is created and that the required-memory value matches the config or the default.